Adapter code that receives an ad slot description cannot read its fields today. The slot id, platform key, ad id, model id, extra text and size are all private, and there is no direct way to get the slot's name or its strategy config entry. Adapters need these values, under the names they already use, to load and configure ads.

Right now AdSlotInfo keeps all seven constructor properties private. Outside code only gets to them through getter functions such as getSlotIdValue. The adapters expect plain property access, and they also expect configJson, slotName and adConfig, none of which exist. My plan is to drop the private modifiers so the data class exposes its fields directly. I keep the existing getter functions so current callers still work. configJson is just an alias for extra. The other two need a lookup. I take the strategy from AdStats.getInstance().getStrategy(), find the entry in adList whose slotId matches, and read slotName from it. For adConfig, I flatten the waterfalls of biddingConfig, priceAD and bottomAD and pick the first entry whose adId equals platformAdId.

Edge cases: the strategy may be null, the list may hold null items, and any of the waterfalls may be missing. The safe calls together with listOfNotNull return null instead of throwing in those cases. Since both properties are computed getters, they always reflect the current strategy and never a copy cached at construction. One thing is unclear and still needs a look: whether each waterfall element's type is ad.parser.AdConfig. That name sits beside ads.config.AdConfig, so I use the fully qualified name to avoid a clash. Tests should check a matching ad id in each of the three waterfalls, a missing strategy, and an ad id that matches nothing.